The function builder and related property-loading code have small readability problems. A local variable holding the VF vport NIC name is misspelled as "FVVportNicName". There are also needless intermediate variables, such as the one that copies the valid-fields mask before it is used. Names should match their getters, with the redundant temporaries removed and behavior left unchanged.

When the code copies SRIOV VF info, it reads getVFVportNicName() into a local called FVVportNicName, with the letters swapped. It then passes that local as the last argument of the SRIOVVFInfo constructor. Renaming it to VFVportNicName makes it line up with the getter and with the other locals there, like VMName and vportName. In the builder's initialization, getValidFields() is stored in validSections and then copied straight into binValidSections. Only binValidSections seems to be used afterwards, by the per-section shift-and-test logic. So I can assign getValidFields() directly to binValidSections and drop the extra local, keeping the comment that says the mask is read once. The same pattern is in ESXiLoginProperties.setProperties, where a checkValue temporary is set and then assigned right away, so I can remove that too.

These are pure refactors, so the argument order and the values passed to the constructor must not change. I still need to check that validSections is not used further down in the method before I delete it. Existing tests that build functions with various valid-field masks and SRIOV VF entries should pass unchanged. A useful test would assert that the vport NIC name comes through correctly.